The app's Glide factory still implements an unclear interface, j40.d_2, and hands out the old GlideOptions type. The rest of the Glide setup is moving to readable names and to the app's GlideRequestOptions. The factory should implement Dagger's standard Factory and supply GlideRequestOptions so it matches that code.

Right now DefaultConstructorFactory implements j40.d_2<GlideOptions>. Its get() delegates to the static newInstance(), which builds a fresh GlideOptions on every call. instance() returns a single shared factory. Around it, the request manager and options classes are being renamed to Glide's real method names, such as apply, autoClone and setRequestOptions. GlideRequestManager already wraps any foreign options in GlideRequestOptions through apply. So the factory is probably the odd one out: it still produces a type that the rest of the Glide code no longer passes around, behind an interface whose name says nothing.

I'll implement dagger.internal.Factory<GlideRequestOptions>, which is the interface a Dagger-generated factory normally uses, and point both get() and newInstance() at new GlideRequestOptions(). The singleton holder and the "new object per get()" contract stay as they are. Callers that depend on this factory or on GlideOptions still need a check, including the generated component's bindings. A test should show that get() returns a GlideRequestOptions, that two calls give distinct instances, and that instance() always returns the same factory.